The location callback interface in the location3 package is named LocationListener2. That name says nothing about what the interface is for, and the "2" suffix is confusing. Give it a clear, descriptive name and update every implementer and every reference to its nested LocationError enum, with no change in behavior.

Many places depend on LocationListener2: NearbyLocationsScreen's inner LocationResultListener, LocationOverlay's SensorListener, the GMS and platform service callbacks, LocationService's holder, LocationOutcome, and the dialog runnables. Most of them mainly use its nested LocationError enum. The name is the only problem. The interface delivers results from LocationService, so LocationServiceListener describes it better and fits the service it belongs to. I am renaming the type itself rather than adding an alias subinterface. Java has no type aliases, and keeping both names would leave two ways to refer to the same enum.

Everything else stays the same. The enum constants I can see in use (ERR_NO_PROVIDER, ERR_NOT_AVAILABLE, SERVICE_DISCONNECTED) keep their names, and so do methods like onError and onDisconnect. This is a mechanical rename across imports, implements clauses, field types and constructor parameters. I still need to check the remaining callers, javadoc mentions and any test doubles. A successful compile is the main test; existing error-path tests should pass unchanged.